Comparing two PersonalInfoUserInformationView objects treats the job document lists as equal when they have the same size and every document in one has some match in the other, even if duplicates differ, e.g. [A, A, B] against [A, B, B]. Equality should require matching multiplicities while still ignoring order.

Right now the jobDocs check in the equality method first compares sizes. Then, for each document in this list, it scans the other list and sets a flag if any element isEqual to it. Because only one direction is checked and repeated documents are never counted, [A, A, B] and [A, B, B] pass: they are the same size and every element of the first list has a match in the second. The comment says size comparison lets the loop check only one direction, but that holds only when there are no duplicates.

I'm replacing the existence check with a count comparison. For each document I count how many elements of this.jobDocs it isEqual to, and how many of other.jobDocs, and fail on the first mismatch. Keeping the size check is still useful as a fast early exit. With equal sizes and matching counts for every element of this list, the two lists have the same multiset, so one direction is enough. This is quadratic, which is fine for small lists and avoids depending on hashCode matching isEqual. It also assumes isEqual is symmetric and transitive, which still needs a look. Tests should cover [A, A, B] vs [A, B, B] being unequal, reordered lists being equal, and the existing null cases staying unchanged.